The floor switcher adapter no longer builds against FloorSwitcherItem, which now exposes its selection state and map through accessor functions rather than properties. The floor rows should compile again and keep announcing "selected" plus the map name to accessibility services, exactly as today.

When it binds a row, FloorSwitcherAdapter2 reads floorSwitcherItem.isSelected and floorSwitcherItem.mpiMap as properties. It uses them to build the container's contentDescription from floor_switcher_description: the floor_switcher_selected text for a selected row, an empty string otherwise, followed by the map name. The item now appears to declare these as functions, probably isSelected() and getMpiMap(), so Kotlin will not resolve the property syntax here. I could put properties back on FloorSwitcherItem, but the generated FloorSwitcherItemBindingImpl already calls item.getMpiMap().getName(). That makes the accessor-function shape the one to keep, so I'll adapt this call site rather than reshape the item.

Behaviour should stay the same. Unselected rows still pass an empty selection text, and the click handling that reads adapterPosition and the listener lazily is untouched. Other places that read isSelected or mpiMap as properties probably need the same fix, so I'll search for them. A test should bind one selected and one unselected item and check that the contentDescription comes out as expected for each.